In the dashboard drawer's Shipping section, the "Loading" and "Loading Dock" entries do nothing when tapped because they lead nowhere. Warehouse staff need these entries to open the loading and loading-dock flows, so pallets can be confirmed as loaded onto a customer's truck.

Today `drawerSections` builds each drawer entry as a `MainItems` with a label, an icon, and, for working features, a destination. In the Shipping group, "Loading" and "Loading Dock" have only a label and a drawable, so tapping them probably goes nowhere. "Shipping", "Shipping Order" and "Shipping Serial" are in the same state. I follow the pattern the file already uses for other entries, which take a destination as a third argument, and pass `LoadingScreenDestination.INSTANCE` and `LoadingDockScreenDestination.INSTANCE`. The `.INSTANCE` form matches how other top-level screens such as `PalletScreenDestination` are referenced in the root graph.

These destinations must also be registered in `NavGraphs`, together with their detail screens (loading detail, dock detail, dock detail by consignee). The graph comment warns that a destination left out of the list can't be reached. The other Shipping entries stay without destinations for now. A test should open "Loading" from the drawer, pick a customer, swipe-confirm a pallet, and check three things: the confirmation message appears, the pallet leaves the list, and the `Loaded` flag is set in the database.